The protobuf message classes' parse methods capture the buffer's reader index into a local variable before reading each string field, and never use it. These dead locals clutter the code and trigger unused-variable warnings. They should be gone, with parsing behaviour left unchanged.

When a string field such as tieredBucketOffsetsFilePath or readableBucketOffsetsFilePath is parsed in PbLakeTableSnapshotMetadata, the code reads the length varint and stores _buffer.readerIndex() into _saveIdx. It then calls ProtoCodecUtils.readString with _buffer.readerIndex() passed in directly, so _saveIdx is never read. The same pattern turns up across several message classes under varying names: _endIdx1, _idx0, _begin, _readRemotePathIdx and others. Comments in some of those classes say that readString takes the start index explicitly and that skipBytes is what advances the reader. Taking the local out therefore changes nothing about which bytes are read.

I could instead feed the saved index into readString. That would make things no clearer and would still leave a redundant read of the index, so deleting the declarations is the cleaner choice. Each local is read nowhere in its switch, so nothing else refers to it. Existing round-trip serialization tests should still pass, because no behaviour changes.